The fragment adapters are called through inconsistent entry points: some call sites use readFrom/writeTo, others read/write. This makes the generated-style adapters hard to follow and maintain. Every call site should use one uniform naming, fromJson/toJson, for reading and writing a fragment.

TypedFragmentAdapter calls PortfolioHistoryFragmentAdapter.readFrom after reader.d0() and before r3_2.f(typename). On the write side it calls writeTo right after the __typename key, so the fragment's fields share the object with __typename. Another adapter in the project calls the same fragment adapter through read/write, and MarketChartFragmentAdapter also exposes a lowercase responseNames. Having several spellings for the same operation means each caller has to remember which one its target uses. I want the fragment adapters to expose fromJson/toJson, plus RESPONSE_NAMES for the constant, and every caller to use those names.

In this file I only need to point the two calls at fromJson and toJson, with the same arguments and in the same order. That keeps the existing behaviour: typename is still checked only after the fragment has been read. The fragment adapters themselves have to gain the new names. So do HistoryItemAdapter, MarketFragmentAdapter, MarketPairAdapter and AssetAdapter, or compilation breaks. The adapters already have round-trip tests, and those should still pass unchanged. It is still worth a check that a missing __typename surfaces at the same point as before.